In DemoController, two field names mislead readers. `eventNames` actually holds the dialog text loaded from the dialog file, and `roleTable` holds per-level demo trigger data: a position threshold and a demo id. Both should be renamed to say what they contain, so the code reads correctly.

GameMain fills `DemoController.eventNames` from "/dialog.txt". DemoController then indexes that array when a step action is negative, through `GameMain.showDialog(ni, eventNames[ni])`. So these are dialog lines, not event names. `roleTable[level]` is read in `updatePlay`. When it is non-null, `stepFlags[level]` is 0 and `player.posX >= demo[0]`, the game calls `startDemo(demo[1])`. That makes each row a demo trigger, with nothing about roles. The third column's meaning is still unclear to me, so I am not claiming anything about it in the new name.

This is a pure rename, with no change in behaviour. Other names like `stageNames` also invite a look, but I am keeping this change to these two fields. Every reference has to move together: the field declarations, the load in GameMain's setup, the lookup in `updatePlay`, and the dialog lookup plus its comment about -(index + 1). A clean build is the main check. A smoke test that a level's demo still fires at its trigger position and shows the right dialog line would confirm nothing shifted.